The assistant's "my homework" tool, like the notice and user-info tools, returns whatever user's data matches the `userId` the model passes. It should only ever return data for the user who is actually chatting, and refuse any other id.

Right now `getMyHomeworkWithTool` takes `userId`, page and size straight from the model's arguments and loads that user with `userMapper.selectById(userId)` before building the page. Nothing ties that id to the person in the conversation. A prompt that names a different id would make the model fetch someone else's homework. The tools in `NoticeServiceImpl` and `UserServiceImpl` follow the same pattern, so I want one shared fix for all three.

I'll keep `userId` as a `@ToolParam` so the tool's schema and descriptions stay as they are. I'll add a `ToolContext` parameter, which Spring AI fills from the chat call rather than from the model's arguments. A small helper on `UserContextUtil` will compare the two ids and throw on a mismatch or when no user is in the context. Dropping `userId` and reading only from the context would be simpler, but it would change the tool's schema, so I'm not doing that here. The `HomeworkService` interface signature has to change too. The chat setup that registers these tools also probably needs to put the current user's id into the tool context; that code still needs a look.

Tests should cover three cases. A matching id returns the page. A different id is rejected before any query runs. A missing context entry is rejected too.